MainFrag has several places where a background operation can fail: the audio output file can't be created, audio extraction reports a failure, the merged video file can't be created, or the merge fails. Each one puts the loading overlay into its failure state by hand. Some copies carry the explanatory comment and some don't. All failure paths should behave identically and be maintained in one place, with no change in what the user sees.

Today there are four failure sites. Two are the null checks after storage.createImageFile(".mp3") and storage.createVideoFile(getActivity(), ".mp4"). The other two are inside runOnUiThread Runnables in the failure callbacks. Each site calls circleLoadingView.c() and then makes progressBarButton visible. Only one copy explains why the button appears: it is the user's way to dismiss the overlay after a failure, via onClick. The sequences match now, but they can drift, and the next person to touch one path may not know the button matters. I'll pull the two calls into a private showFailure() method on the fragment, next to showProgress(), and move the comment there. I'm choosing a method over a shared Runnable field because two callers run directly on the UI thread and two already wrap their work in their own Runnable.

The method contains no thread marshalling. The callback sites keep their runOnUiThread wrappers and just call showFailure() inside them. The null-file paths already run on the UI thread and still return right after. Ordering within each path is unchanged: c() is called first, then the button is shown. Nothing else in the file needs to change. A test should check that each of the four failure paths leaves progressBarButton VISIBLE and the circle view in its failed state.